In TieEntityOperate, two constants for custom form parameter keys, BILL_Name and BILL_Number, use mixed case, while the other constants in the class use upper snake case. Their names should match the class's convention so the code reads consistently and passes naming checks. The string values passed to the opened form ("billName", "billNumber") must not change.

TieEntityOperate keeps its form parameter keys as private static final strings: ACTION_TYPE, BILL_ID, BUSINESS_OBJECT, PAGE_ID, MOULD_ID and others. BILL_Name and BILL_Number are the only ones in mixed case. The task-creation path uses them when it sets billName and billNumber as custom params on formShow. The naming is just inconsistent. Behaviour is fine, but a style checker would probably flag it, and the odd names stand out. I rename them to upper snake case and update the two setCustomParam calls. Nothing else in the class refers to them.

The constants are private, so no other class can depend on the identifiers. The string values stay exactly "billName" and "billNumber". That part matters, because the target form reads those keys, and changing them would break it without any error. The other fixes that go with this are in different classes: TdaHistoryEntityOperate's misspelled BUSINESSO_BJECT constant and some local variable names, plus the replicas variable in OcrEsFactory. None of them touch this one. A test only needs to confirm that the form still gets billName and billNumber under those exact keys.